The item click listener in the area selection right-hand adapter names its adapter parameter `ada`, which is unclear to anyone reading the code. The area-picking code should use descriptive local names so it is easier to maintain. Tapping a child area must still behave exactly as it does now.

In the nested grid for each right-hand row, the listener's `onItemClick` receives the inner adapter as `ada`. It takes `getData().get(pos)`, casts the result to `AreaBean`, wraps it in an `AreaHolder` and posts that on the default EventBus. The name `ada` tells the reader nothing. I only need to rename it to something descriptive such as `itemAdapter`. It is a parameter of an anonymous class that nothing else references, so the rename stays inside this method. Behaviour does not change: the same cast, the same index and the same posted event. The other vague locals in the area flow get the same cleanup for consistency. In the presenter, `data` becomes `address`. In the activity, `temp` becomes `recommended` and `areaType`.

There is no new logic here, so no new test is required. A test of the existing behaviour should check that tapping position `pos` in the inner grid posts an `AreaHolder` carrying that exact `AreaBean`. The build compiling cleanly is the main check.